The CateInfo list adapter's local query uses unclear single-letter names (the type `m` and methods `a` and `b`) in its code and doc comment. It should read as ordinary Realm calls, so the code is understandable, works with the library's documented API, and matches the other adapters.

Today `queryLocal` ignores `page`, takes the Realm from `BuddhaApp.getInstance().getRealm()`, and queries every stored CateInfo. If there are results, it copies them out through `realm.a`. If not, it returns a fresh `ArrayList`. The names `m`, `a` and `b` say nothing about what they do. The chained calls only make sense as starting a query, fetching all matches, and copying managed objects out of Realm, so I map them to `Realm`, `where`, `findAll` and `copyFromRealm`. I also fix the Javadoc so it names `copyFromRealm`. The behaviour stays as it is: same size check, same empty-list path, and `page` still ignored. I keep the raw `Iterable` cast instead of tidying the generics, so the change stays a pure rename.

The same renaming has to happen in the sibling adapters and in `BookListFragment`. There the RxJava names `j` and `p`, and `io.reactivex.f.a.a()`, become `Observable`, `Scheduler` and `Schedulers.io()`. A test should confirm two things: `queryLocal` returns unmanaged copies of all stored CateInfo whatever the page is, and it returns an empty list when nothing is stored.